The cache setup in CacheManager logs under a hard-coded "news_framework" tag string. Other parts of the library also repeat magic literals such as "null" and "UTF-8". Logging should use the one shared tag the framework defines, so the tag stays consistent across classes and changing it does not mean hunting down scattered literals.

Right now the static cache installer builds a 30 MiB HttpResponseCache under the "http" directory in the app's cache dir. It logs success with Log.d and failure with Log.i, and both calls pass the literal "news_framework" as the tag. CacheManager already has its own TAG field set to the class name, but these two calls ignore it. The same cleanup is going on elsewhere: the parsers and MenuElem compare against "null", ApiUrl passes "UTF-8", and both are moving to constants in the Const class of ru.rambler.news_framework.

I'll import Const and use Const.TAG in both calls instead of the class-level TAG. That keeps the output under the same framework-wide tag people probably already filter on, rather than switching to the fully qualified class name. The message text and log levels stay as they are. There is no behavioural edge case here. The only thing to check is that Const.TAG really holds the value people expect to filter on. A test would at most assert that cache installation still logs under Const.TAG.